The restart callback for the settlement leg-actions composable is a one-off class kept in the components package. It should go through the shared content-renderer restart callback in app.actions2, so settlement screens use the same restart mechanism as the other screens in that package.

Right now, when the leg-actions composable in SettlementScreensKt ends its restart group and a RecomposeScope exists, it sets scope.block to a new LegActionsRestart built from leg, busy, onAction, changed and the constant 1. I want that restart path to use ComposeContentRenderer from app.actions2 instead, passing the same five arguments in the same order. I also swap the import in this file to match. I keep the change to the class name and import so the recomposition contract stays the same.

ComposeContentRenderer probably acts as the shared restart lambda for several call sites, and the trailing 1 probably selects which composable it re-invokes. I still need to check that case 1 really calls back into this leg-actions function with leg, busy and onAction, and that it applies the changed flags the same way. If nothing else uses LegActionsRestart, it can be removed. A test should recompose the settlement leg-actions UI after busy changes and confirm it redraws with the new value.